Across the frame classes, analytics and helper calls use an inconsistent mix of free functions that take the frame as their first argument, property-style `screenId`, and member-style calls. The calls should read uniformly as member-style extension calls on the frame, its event bus, or the context. This makes the call sites consistent and easier to read and maintain.

In the full-coverage frame, the debounced click on `fullCoverageButton` logs through `logCustomEvent(frame, ...)` and builds the event with `screenId(frame)`. The share button calls `createShareIntent(this, shareProperties)` inside `v.context.apply`, then logs `ClusterActionClickedEvent` the same free-function way. Other frames already mix styles. `HLClusterTitleFrame` uses `frame.logCustomEvent` but reads `frame.screenId` as a property. Sponsor helpers take the event bus as their first argument. The goal is to make these helpers receiver-based extensions so every caller uses the same form.

Here I switch to `frame.logCustomEvent(...)` and `frame.screenId()`. Inside the `apply` block, `createShareIntent(shareProperties)` now resolves against the context receiver. The event contents stay the same: the cluster id, the screen id and the "Share" label. Whatever the declarations become, every caller in the other frames has to move in the same step or the build breaks. That includes `screenName()` and the event-bus senders. A test should pin down that a share or full-coverage click still logs one event with the right cluster and screen id.